Warning handlers across the app compare warning codes against bare numbers such as 450, 451, 400, 409 and 123. Readers can't tell what each number means, and the same code is repeated in several screens. Each check should name the warning it reacts to, and behaviour should stay the same.

In the backup settings fragment, the websocket receiver builds a Warning for notification type 2. It then checks getCode() against 450 to show the downloading snackbar and call sendBackUpRequest with the data path, and against 451 to show the creation-failed snackbar. Nothing ties those numbers to their meaning except the branch bodies. The same magic-number pattern recurs in other receivers, with 123 for cube authorization, 400 and 409 for update state, 808 and 809 for manual backup export, and others. I'll give each value a named constant in Defines, since Defines already holds the websocket broadcast keys, so the names are shared rather than redefined per screen.

The constants must carry exactly the old values. Otherwise a branch silently stops firing, which matters most for 409, since the WiFi setup screen also uses it to advance. Comments that mention raw codes, like "code-123 warning", may need a look. A small test should assert each constant equals its former literal.